When the order list is already open and a payment fails, the app brings the existing order list back to the top, but it stays on whatever tab it showed before. It should switch to the unpaid tab, so the user lands on the order they still need to pay.

OrderListActivity is launched through getLuanchIntent with a tab index. Its flags bring an existing instance to the top and deliver the new intent through onNewIntent. Today the index is read only from the intent seen at init, so a second launch is ignored and the ViewPager keeps its old tab. The fix is to override onNewIntent: call setIntent so later reads see the new intent, read "index" (default 0), and call mViewPager.setCurrentItem. Dropping the flags and recreating the activity would also work, but it would rebuild the lists and grow the back stack. The javadoc on getLuanchIntent also needs updating to say the new intent turns to its tab.

The test I'm adding opens the order list, then goes from an order row into a detail screen. It fakes a failed WeChat payment using weChat(3, -1). It then checks that OrderListActivity is on top and that mViewPager's current item is 1, which is probably the unpaid tab. That index comes from what the pay path passes, and I still need to check it against the tab order.